The city picker code, along with several activities and the HTTP helper, is full of redundant casts that lint and the IDE flag. In the picker, the decor view lookup is cast to ViewGroup even though the builder accepts the lookup's result directly. These warnings should be cleared without changing behavior.

In CitySelectPicker, the options picker builder gets its decor view from context.getWindow().getDecorView().findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. Since findViewById is generic on recent Android APIs, the return type is probably inferred from setDecorView's parameter. The cast then does nothing except raise a redundant-cast warning. Once the cast is dropped, nothing else in the file uses ViewGroup, so its import has to go too, or it becomes an unused import. At runtime nothing changes, because android.R.id.content is a ViewGroup either way.

I'm doing this as one sweep with the matching cleanups elsewhere: the ImageView and RelativeLayout findView casts in RegisterActivity, LoginActivity and PrivacyPolicyTwoActivity, and the null, headers and listener casts in HttpRequest.refreshToken. I still need to confirm that setDecorView's parameter type lets inference work, and that the minimum compile SDK has generic findViewById; otherwise the build breaks. There's no behavior to test. A clean compile, plus the picker still attaching to the content view, is enough.